The appointment list adapter reads the timer's clean mode from its JSON value using a hard-coded "108" string key. If the device command numbering changes, this adapter silently drifts out of sync. The key should come from the shared pool command definitions.

In the adapter's item binding, the timer's value is parsed with fastjson into a Map, and the mode is read with the literal key "108" and cast to int. That int is passed to getCleanModelText to set tvModel. The literal duplicates knowledge of the device command ID, which is probably defined already in CommandSwimPool as COMMAND_CLEAN_MODE. I still need to confirm that its value is exactly "108" and that it is a String, because the JSON map keys are strings. A numeric constant would still match, since fastjson's JSONObject.get retries a Number key as its string form.

I am replacing the literal with the constant and adding the import, and leaving the rest alone. That includes the unchecked cast, which still throws if the key is missing. Other places that build or read timer values, such as AddAppointmentActivity, probably use the same key and are worth checking, but this change only touches this file. A test should bind a timer whose value holds the clean mode under that key and assert the expected label text.